The network map screen's view model factory has fallen behind the rest of the app. It still imports its use cases from the old core domain package and injects the old `DefaultNavigator`. The view model now navigates through `HomeActions` and also needs an `AppActions` dependency. Until the factory matches the view model's constructor, the project won't build and the screen can't be created through injection. The factory should supply every dependency the view model declares, from their current packages, in the same order. Like the other screen factories, it should keep creating a fresh view model on every request.

Right now `NetworkMapViewModel_Factory` keeps three providers: `GetNetworkMapDataUseCase`, `DefaultNavigator` and `TrackHitUseCase`, all imported from the `com.mivino.vision.core.domain` and `navigation.navigators` packages. The constructor only stores the providers and resolves nothing. `get()` resolves them in constructor order and hands the values to `newInstance`, and `newInstance` calls the three-argument `NetworkMapViewModel` constructor. The static `create` just wraps the constructor.

The need comes from the project-wide move of domain types into `app.domain` and of navigation into the action interfaces under `app.actions` and `app.actions2`. Sibling factories get the same treatment. The MelsaFen factory swaps `NetworkNavigator` for `DeviceActions`. The network event details factory swaps `ProtectionNavigator` for `FamilyEventActions` and picks up an `AppActions` provider as well. For the network map, the navigator role becomes `HomeActions`, the same interface the advanced network settings factory now uses in place of `DefaultNavigator`. The view model also takes an `AppActions`. I still need to confirm that `NetworkMapViewModel`'s constructor really declares the parameters in the order use case, navigator, tracker, app actions. The factory has to mirror that order exactly or the call won't compile.

I'll keep the field name `navigatorProvider` even though its type is now `HomeActions`, so the rest of the file stays familiar. I'll name the new provider `appDataCaseProvider` and its parameter `appDataCase`, matching the network event details factory. Those names aren't descriptive, and it's unclear why they were chosen, but consistency across the factories matters more than renaming one in isolation. I considered keeping `DefaultNavigator` and adding an adapter, but that would leave this screen out of step with every other factory being moved. It would also keep a dependency on the old navigation package alive.

The new provider goes last everywhere: field, constructor, `create` and `newInstance`. That way the existing three keep their positions. `get()` still resolves them left to right, so if an earlier provider throws, the later ones aren't called and no view model is built. The constructor still stores providers without resolving them, and `get()` still returns a new instance each time. The old comments explaining these points go away along with the multi-line signatures, which now sit on one line like the siblings.

Other things have to change too. `NetworkMapViewModel` itself needs the new constructor signature. The object graph probably needs bindings for `HomeActions` and `AppActions` if they aren't already provided. Any direct callers of `create` or `newInstance` need the fourth argument, and the imports for `GetNetworkMapDataUseCase` and `TrackHitUseCase` must point at `app.domain`. I'll check whether anything still references the old `core.domain` versions of those use cases.

A test should build the factory from four stub providers and call `get()`. It should assert that each stub's value reaches the matching constructor parameter, especially that the `AppActions` instance isn't mixed up with the navigator. It should also assert that two `get()` calls produce distinct view models, and that constructing the factory alone invokes none of the providers.